Two problems show up on the web-backed screens. First, the volume keys do nothing while a web page is open: the new-prospect page, the sent-notices page, the schedule page and the flow-analysis page all seem to take the key instead of letting the phone change the volume. Second, on the customer-flow analysis page, the month picker misbehaves when the saved month is January and the user steps back one month. It should stay on a valid month and show "01月". Both are everyday actions for sales staff, so they need to work reliably and be covered by tests.

The web screens (WebCommonActivity and the other activities reached from the home line) probably override onKeyDown to handle back navigation inside the WebView. They likely return true for every key code, not only for KEYCODE_BACK. Returning true tells the framework the event is consumed, so volume presses never reach the default handling. The fix belongs in those overrides: handle back as before, and pass any other key to the superclass so its result comes back unchanged. I don't want a special case just for the volume keys. Letting everything except back fall through is the smaller rule and covers media and other hardware keys as well. The send-SMS screen in the sales tools has the same pattern, so it needs the same treatment and its own assertion.

On the flow-analysis page, the header's right button opens a dialog with a month summary in tv_summary and a decrement control, iv_sub. The starting month comes from the "web" preference, stored as "/0/" followed by a year-month-day date. When that date is January, stepping back probably yields month zero, or something malformed, instead of a sensible value. The test expects the summary to still read "01月" after the decrement. So the intended behaviour is to clamp at January rather than wrap into the previous year. I still need to check how the dialog parses and formats the month, and whether the increment side has a matching bug at December. I won't widen the test to December unless the code shows the same shape there.

For the tests, I'll add a small helper that sends an ACTION_DOWN KEYCODE_VOLUME_UP event through activity.onKeyDown and returns the result. Three of the existing web-page tests will assert the result is false at a point where the page is loaded and the title is already set. That way the check runs against a fully set-up screen, and on the schedule page also after the home state has hidden the back button.

For the January case, I'll write the preference through PrefUtil.putString before opening the dialog. I'll build the date from the current year, the same way the test already derives the month. Then I'll click iv_sub, assert "01月", and dismiss the dialog, so the existing part of the test still finds a fresh dialog through ShadowDialog.getLatestDialog(). This needs the KeyEvent and PrefUtil imports. Any other test that depends on the "web" preference should be checked, since this test now changes it.